The playback state names are being shortened (PLAYING becomes PLAY). Nova's media controller still matches the old name, so it no longer builds. Once it does, its loading indicator must keep hiding when playback starts or switches to local. I also need to trace when the controller attaches and shows overlays.

Today the controller's playback callback hides the loading indicator for PlaybackState.PLAYING and LOCAL. PLAYBACK_STARTED goes to its own branch. The state and listener events are moving to short names: PLAY, PAUSE and END. MediaProviderDelegate switches its heartbeat handling to those names too. So the controller must match PLAY. A plain rename is the right fix. Mapping the old name onto the new one somewhere else would leave two spellings for one state. LOCAL and PLAYBACK_STARTED keep the same handling. A test should check that a PLAY callback hides the loading indicator, and that LOCAL still does.

The player view is also changing how it reports things. It no longer notifies PREPARED at the point it did before, and it now calls provider.refresh() after a load result. I want to see where the controller sits in that sequence. So I add temporary System.out tracing in attach and showFragment, next to similar prints in the player view and the load task. These prints must come out before release.